In BannerAdLoader.run, the banner-ad lookups assign and test the result in one condition expression, which is harder to read and easy to get wrong. The lookups should be plain statements followed by a null check, with top and bottom banner loading behaving exactly as before.

Today run() declares bannerAdData as null. It then calls IADView.getBannerAdData(ApplicationMidlet.midlet) inside the if condition, assigning and comparing to null in one expression. This happens twice: first for the top banner, which fills MainGameCanvas.topAdd and topAddURL, then for the bottom banner, which fills bottomAdd, bottomAddURL and canvas.bottomAddHeight. The behavior is fine, but the embedded assignment is a known readability trap. A reader can take it for a comparison, and it hides that each call is a separate fetch.

I'll set bannerAdData directly from the first call, reuse the same variable for the second call on its own line, and keep each null check as a plain condition. I'm not merging the two calls into one, because the code clearly fetches two separate banners. The call order, the null handling and the existing try block all stay the same.

This is a pure refactor, so a test should confirm that a null return still leaves that banner's fields untouched and that non-null data still fills top and bottom as before. The image-scaling cleanup in MainGameCanvas is the same kind of tidy-up and is separate from this.